The local variables in the escape-velocity and escape-radius helpers have cryptic names that read like condition flags rather than the quantities they hold. They should say what they contain, so the formulas are easier to read and check. Behaviour must not change.

In calculateEscapeVel, the intermediate if_R_rt_2 simply holds 2*R before the square root of A_C_E_G times that value is taken. In calculateEscapeR, if_v_to_pow_2 holds Math.pow(v,2) before it is divided by 2*A_C_E_G. The "if_" prefix suggests a boolean or a branch, and "rt" is unclear, so a reader has to re-derive what each variable is. I'm renaming them twoR and vSquared, which match the arithmetic exactly.

I could inline the expressions and drop the temporaries, but keeping them preserves the step-by-step shape the methods already have and keeps the change purely a rename. Both are locals in private static methods, so nothing outside these methods refers to them and no callers need changes. The arithmetic is untouched, so the documented edge cases still hold: a negative R still gives NaN from the square root, and squaring still discards the sign of v. Existing tests on these helpers, if any, should pass unchanged.